Tap-a-view helpers are duplicated across the Robolectric test helpers: the screen steps and the tool steps each carry their own copy of the same click logic. I want one shared helper that every test uses, so tapping behaves identically everywhere and only one copy needs maintaining.

Today ScreenSteps has a private-ish click(View) that calls performClick and then TestSupport.idle so queued work runs before the test asserts. The tool tests (SpeechTest, ToolHubsTest, WorksTest, VoiceCropTest, MergeMixTest) call ToolSteps.click instead, which is probably the same two steps. Two copies can drift apart. The cleanest home is the shared TestSupport class, which already owns idle, waitFor and findText. I'd rather not make one step class depend on the other, because they are separate helpers for different groups of tests. The remaining ToolSteps helpers, such as dialogTexts, pick and settle, stay where they are.

So I put click on TestSupport and drop the copy from ScreenSteps. Inside ScreenSteps, tapRow and the picker confirm call the shared one. Every tool test call site switches over, including SpeechTest's two taps on R.id.start and WorksTest's dialog confirm. Whether ToolSteps.click can then be deleted still needs a look at its other callers. No new test is needed. The existing suites already cover the behaviour: the empty-text tip, the spoken text with QUEUE_ADD, the screens that open, and the saved files. They should pass unchanged, which confirms the shared click still idles the main looper after each tap.